Custom chat messages (gifts, dice, greetings, red packets, tips, rich text, stickers and app text) do not show properly in a conversation, because nothing tells the chat UI how to draw them. Also, when a one-to-one message arrives and the user is on another screen, or in a chat with someone else, nothing appears, so the message is easy to miss. Each custom message type should display with its own look inside a chat. An incoming private message should also pop up over whatever screen is in front, unless that sender's chat is already open.

Today the application's onCreate sets up AppContext, Realm, the pay navigator and NimUIKit, then installs the MessageDispatcher handler for server dialogs. That is all the chat wiring there is. The view holder classes already exist under app.chat.viewholder, and the message classes exist in the UIKit's custommsg package. Nothing pairs them, so the message list has no holder for a GiftChatMsg, RedPacketMsg and the rest. There is also no listener for incoming messages at the application level, which is why nothing happens when a message arrives while the user is somewhere other than that conversation.

For the display problem, I register each attachment class against its holder with NimUIKit.registerMsgItemViewHolder, in a small registerChatViewHolders method called right after NimUIKit.init. The pairings are CommonTextMsg to TextViewHolder, LiveDiceMsg to DiceViewHolder, GiftChatMsg to GiftViewHolder, Greeting to GreetingViewHolder, TipsTextMsg to NotificationViewHolder, RedPacketMsg to RedPacketViewHolder, RichTextMsg to RichTextViewHolder and StickerAttachment to StickerViewHolder. I do it once in the Application rather than in each chat activity. The UIKit's registry is global, and the registrations have to be in place before any chat screen opens, including one reached from a notification. NotificationViewHolder uses a TextLinkHelper, so its import and call have to point to the helper it now uses, app.util.TextLinkHelper with buildTitle.

For the popup, I call NIMClient.init before NimUIKit.init and create a MessagePopup held in a public field. Other code, the chat tests included, probably wants to reach it through BanlvApplication. Then I register an observeReceiveMessage observer. For each message in the batch, it shows the popup only if the direction is In and the session type is P2P. Team messages and our own echoed messages are left alone. I considered putting the check inside MessagePopup. I keep it here instead, so the popup stays a plain "show this message" component and the rule for when to show it lives next to the subscription.

The suppression rule needs to know whether the sender's chat is in front. isInChat takes getResumedActivity() from the base application and checks that it is a P2PMessageActivity whose account equals the message's session id. An open chat with someone else still gets the popup, which is the point. When no activity is resumed, because the app is in the background, getResumedActivity presumably returns null. The instanceof check then fails and the popup is attempted. Whether MessagePopup should show anything at all while the app is in the background is something it probably decides for itself. A ForegroundMonitor helper exists for that, and it is worth checking how the popup uses it. A batch that holds several messages from different senders gets one decision per message, so the same batch may show several popups in turn.

I pass true to observeReceiveMessage to register the observer. Since it lives as long as the process, I never unregister it. The account comparison calls account.equals on the session id, so I need to confirm that P2PMessageActivity.account is reachable from here and set before the activity resumes.

The tests should pin down several things. Each custom attachment in a chat should be drawn by its registered holder. An incoming P2P message should show the popup when the user is on the home screen or in a different chat. No popup should appear when that sender's P2PMessageActivity is resumed, or for outgoing messages. The chat tests already build HomeActivity and P2PMessageActivity under Robolectric, so they can reach the popup through the application field.